The message classes no longer match the base class's naming for the cached serialized size and for the hook that computes a message's size. They need to follow that naming again so they compile and still report correct sizes, with a fresh or cleared message recomputing its size.

Today NestedMessage, like its sibling messages, resets `memoizedSize` to -1 in `clear()` so the cached size is dropped. It also overrides `getSerializedSize()` directly and sums the bytes for each present field using the same presence-bit checks as `writeTo`. The base class is moving to a different name for the cached field and to a separate compute hook for subclasses, so every subclass needs the same rename. I'm not adding a compatibility alias in the subclasses, because the classes are uniform and one naming everywhere is simpler. The Javadoc on `clear()` names the field, so that text changes too, and other classes have comments that mention it as well.

One thing still needs a look. The body keeps calling `super.getSerializedSize()`. If the base `getSerializedSize()` now caches its result and calls the overridable hook, that call could recurse, so the correct super call has to be confirmed. IntValues also has its unknown-field handling moving to a different helper. A test should check that the computed size equals the number of bytes `writeTo` emits for various presence masks, and that after `clear()` the size is computed again instead of coming from the cache.